The user-change dispatcher keeps one static listener map shared across threads, but its dispatch loops for room users and forbid success or failure walk that map directly. If a listener is registered, removed or cleared while a dispatch is running (including a listener unregistering itself from inside its callback), the loop can fail with a concurrent-modification error or see an inconsistent map. Dispatch should keep working while the registry changes. Each listener present when a dispatch starts should be notified. The registry's behaviour and its one-listener-per-class keying should stay as they are.

Today `dispatchRoomUsers`, `dispatchForbidSuccess` and `dispatchForbidFailed` each take `mListeners.entrySet()` and iterate it live, skipping null values. The class comment says these loops are unsynchronized. Removal goes through `mListeners.remove` keyed by the hex of the listener class's hash, and the instance method `clear()` empties the same static map without any lock. Any structural change to the map mid-iteration, from another thread or from a callback, breaks the loop. I still need to check whether the register and remove methods are already static synchronized. If they are not, they need to be for the class lock to mean anything.

My plan is to copy the map under the class lock and then iterate the copy outside the lock. One small static synchronized helper that returns a new HashMap of the listeners does this, and all three dispatch methods iterate its entry set. `clear()` must take the same lock. Because it is an instance method, it has to synchronize explicitly on `UserChangeDispatchHelper.class` so that it matches the static synchronized methods. I am not wrapping each whole dispatch loop in the lock, because that would run listener callbacks while holding it. A callback that unregisters itself would still break the live iteration, and slow callbacks would block registration. I am also not switching to a ConcurrentHashMap, because keeping the same registry shape keeps this change small.

There is a trade-off. A listener removed after the copy is taken still receives that one dispatch, and one added afterwards misses it. The null-value check stays in place. Tests should cover three things: a listener that unregisters itself during `dispatchRoomUsers` without error while the other listeners are still called, `clear()` racing a dispatch from another thread, and registration running concurrently with repeated forbid dispatches.